SearchQuery's single-value enum fields name serializers that no longer exist. Each field points at its enum's Companion.Serializer, but the enums now keep their serializer inside a nested lookup object, and the name differs from enum to enum. The field annotations also come from a project-local annotation rather than the kotlinx one. As a result the class probably does not build, or does not use the intended per-enum serializers. Every enum field should again decode and encode through its own enum's serializer, so saved and transmitted search queries keep their current wire format.

SearchQuery marks most nullable fields with @Serializable2(with = ...). Primitives and string lists point at the shared serializers in unnamed: BooleanSerializer, IntSerializer, StringSerializer and StringListSerializer. The single enum fields point at Companion.Serializer on their enum. That applies to aggregationPeriod, userType, comparableScoringType, clusteringType, lastPriceChange, availability, mlsPanelSource, resultDetailLevel, shortTermRentalPeriod, sortOrder and syndicationType. Serializable2 itself is imported from unnamed. I can't tell from here whether the kotlinx compiler plugin honours that annotation. It probably doesn't, because the plugin looks for its own Serializable annotation.

The references are stale. The other model classes are being moved to serializers nested inside a lookup object on each enum, and the names are not uniform. UserType, SyndicationType and ComparableScoringType use Lookup.Serializer. SORT_ORDER and MlsPanelSource use ValueLookup.Serializer, and ShortTermRentalPeriods uses CodeLookup.Serializer. The rest carry type-specific names: AggregationPeriodLookup.AggregationPeriodSerializer, ClusteringTypeLookup.ClusteringTypeSerializer, PriceChangeTypeLookup.PriceChangeTypeSerializer, AvailabilityLookup.AvailabilitySerializer and ResultDetailLevelLookup.ResultDetailLevelSerializer. I can't derive these from a pattern. I have to open each enum and copy the exact path. UserType and SORT_ORDER already resolve to Lookup.Serializer and ValueLookup.Serializer in GetDealsAsClientRequest, LoadBuildingSummarizedSalesInfoRequest, GetCollectionsForUserRequest and ClientNotInterestedListingsSort, so SearchQuery should match them.

For the annotation, I'll import kotlinx.serialization.Serializable under the alias Serializable2 instead of rewriting every use site. The file has dozens of @Serializable2 annotations. An alias keeps all of them valid and points them at the real kotlinx annotation. Renaming each one to @Serializable would give the same result with much more churn and a bigger chance of a missed site. Once no file uses the unnamed Serializable2 any more, it probably becomes dead and needs a look. I'll also reword the KDoc that says enum fields name their Companion.Serializer, so it describes the nested serializer object instead.

Some fields are deliberately left alone. Enum lists such as sortOrders, changeTypes, roles and shortTermRentalStatuses have no annotation, and the comment says so. userTypeOverrides is a Map<String, UserType> with no element annotation here, even though the request classes annotate their map values. I won't change that in this pass, because adding an annotation would change how those values are encoded. complianceTypes is a plain List<Int> and is unaffected.

I also can't be sure every nested serializer handles values the same way the old companion one did. Depending on the enum, the new serializer may map by code or by value. The names alone don't say which, so I need to check each enum to confirm the wire form stays the same. Other places still naming Companion.Serializer on these enums also have to move, since those objects are presumably gone. The remaining model files in this sweep are being updated the same way.

A test should build a SearchQuery with every annotated enum field set, encode it, and check the JSON carries each enum in its expected serialized form rather than the default enum name. It should then decode that JSON back and compare. A second check should decode with each enum field null or absent and confirm the fields stay null. Compiling the class catches only serializer paths that do not resolve, not a path that names the wrong serializer.